The generated data binding mapper registers only the base and main modules' mappers. Now that the sign module is part of the build, its bound layouts have no mapper behind them. Its screens need binding lookups to resolve so they can show under the app and in tests.

Right now collectDependencies builds a list sized for two entries and adds only com.welravel.pixdaddy.base.DataBinderMapperImpl and com.welravel.pixdaddy.main.DataBinderMapperImpl. The comment says this class stands in for the component mapper until every module is in the build. Now the sign module is in. The test helpers already use com.welravel.pixdaddy.sign.utils.LoginManager, and any sign layout inflated through DataBindingUtil would likely find no mapper and fail or return null. The fix is to add the sign module's DataBinderMapperImpl and raise the initial capacity to 3. Capacity is only a hint, but keeping it in step with the count is tidy.

I'm staying with this hand-kept list and not reworking how mappers are found, since the comment presents the list as temporary. I should check that the sign module's generated mapper class really exists under that package name. A test should inflate a sign module layout through data binding and check that it gets a non-null binding. The existing main activity tests must keep passing.